The scripted app walkthrough cannot reach the saved payment cards flows. A card row is swiped aside to delete it, but the script has no way to swipe a list row, so the delete dialog can never be driven. Tapping words that sit inside a Compose screen hosted in a list row also fails with "nothing to tap" when no node carrying those words can be clicked, even though a real finger would hit the row. Icons labelled only by a content description cannot be found by their words either. The walkthrough should support all three so these screens can be exercised end to end.

Today the tap command walks a found Compose SemanticsNode up through its parents looking for an OnClick action. If none of them has one, it throws an AssertionError, "nothing to tap". The lookup that fills the hits list matches a View only when it is a TextView whose text equals the words. For Compose, it matches nodes under a RootForTest whose words contain them. It keeps no record of which view held a matched node. The script knows tap, type and back, but has no swipe.

The card list puts the default card in its own list above the others and deletes a card through a swipe that opens a confirmation dialog. That is probably wired through an ItemTouchHelper on the RecyclerView. A real swipe gesture is hard to synthesise reliably in this harness. So my swipe command finds the view by its words and climbs parents until the parent is a RecyclerView, which gives the row. It then looks through the list's item decorations for the ItemTouchHelper. It reads the helper's private mCallback field by reflection and calls onSwiped with the row's view holder and START, which is the path the app itself takes once a swipe completes. A reflective failure becomes an AssertionError. I still need to check the fragment's callback so that START is a direction it handles.

For taps, I remember the hosting view for every matched Compose node in a map while searching. When no clickable node holds the words, tap falls through to that host view, because a finger would land on the row that holds the Compose content. I also let a view match on its content description, so labelled icons become findable. One edge case is a swipe target that has no RecyclerView ancestor, which I should keep in mind. Another is a list carrying no ItemTouchHelper, where nothing happens at all. The content-description match also widens what counts as a hit, so find may now return more candidates than it did before, and that needs a look.

A test should pin down three things. Swiping a card row opens the delete dialog. Confirming removes the card, and cancelling puts it back in its list. Tapping words inside a non-clickable Compose row reaches the row's own click handling instead of throwing.